When a payer goes to WeChat from the app, WeChat's answer never comes back to the app. The app has no screen for WeChat to open with its result. So the course order screen keeps the pending order after the payer backs out, a web page's pay callback never hears the outcome, and video orders stay unpaid instead of being cancelled. WeChat's answer should reach whatever is waiting for it. A "not paid" answer should drop or cancel the pending order. A "paid" answer should open the payment success screen and close the order screen. Tests should cover both answers.

Today the app hands a pay request to WeChat and then only learns anything by asking the shop when the order screen resumes. In the course order test, the WeChat case taps 结算 and sees "请先安装微信". It then installs com.tencent.mm, taps again and waits for SkyApplication to hold the order. After that it only cycles the screen through pause and resume. Nothing stands for WeChat replying, because the app has no entry screen that WeChat could open with its result.

I am adding that screen in the wxapi package. It hands the intent to IWXAPI.handleIntent, both in onCreate and in onNewIntent, since WeChat may reopen it while it is still alive. In onResp it posts two EventBus events and then finishes. The first carries whether errCode is 0, tagged CClassOrderFragment.RESULT_PAY. The second carries the raw errCode, tagged GlobalConstant.PAY_PARAMS, for the web bridge. Broadcasting with tags fits how the pages already seem to wait for results, so the entry screen does not need to know which page asked. Holding a direct reference to the asking page would break as soon as that page is paused or recreated while the payer is in WeChat. The listeners on the fragment, the H5 bridge and the video purchase still need a look so that each one reacts to its tag.

In this test file, the private installed helper moves into AppRun, because the H5, VideoInfo and OnLineVideo tests now all need to pretend WeChat is installed. That also lets me drop the shadowOf and PackageInfo imports here. The Alipay test keeps its behaviour and just calls AppRun.installed.

In the existing WeChat test, after the order is kept, I open the entry screen from AppRun.nextStarted. In this setup WeChat's side probably answers that the payer backed out. I then assert that getOrder() is null, because the failure branch should drop the kept order. The rest stays as it is. Resuming asks the shop, which has no payment. Only after ShopRun.paid does a resume start PaySuccessActivity. This pins down that a "not paid" answer from WeChat never counts as payment, and that the shop stays the final word.

The paid branch needs its own test, because WeChat here never answers "paid" by itself. I open the entry screen directly with an intent carrying wxapi.errCode 0. Then I check two things: PaySuccessActivity is started, and the order activity is finishing. The order screen is already up from the set-up, so the fragment is subscribed when the event arrives. That ordering matters. If the event is posted before anyone listens, it would simply be lost.

Beyond this file, the H5 test should see the page callback loaded with code -2 and 支付失败. The video tests should see the order's status become cancelled, and they now install WeChat first instead of expecting the install toast. The class comment of this test file gains a note that WeChat answers that the payer backed out.